The class behind each tab of the tab bar is called KC_a, and its methods are a(), a(boolean), d(), f() and g(). Every caller (the activity, the tab bar, the login fragment, tests and a start-up script) has to guess what these mean. The class and its accessors should get descriptive names so that tab handling and the logged-in flag read clearly. Behaviour must stay exactly the same.

Today KC_a holds a TabType and an index, and it also keeps a static loggedIn flag. The static a() reads that flag and a(boolean) sets it. d() returns the type, g() the index, and f() is true only for PROFILE. In this test, setUp resets the login state with KC_a.a(false), and the assertions read tab types through d(). Nothing about the logic is wrong. The names are simply unclear. I'll rename the class to Tab and keep it in its current package. The methods become isLoggedIn, setLoggedIn, getType, needsLogin and getIndex. I'm not splitting the login flag into its own class for now. That would be a larger change, and the flag lives here today, so a pure rename keeps the risk low.

Every reference has to move together: TabBar's element type and getSelectedTab, NorratiaActivity's iterator and its TabListener callbacks, LoginFragment setting the flag, the SdkScreenStart script, and probably the TabListener interface, which may sit in one of the files not listed here. In this test I import Tab, call Tab.setLoggedIn(false) in setUp, and switch the d() calls to getType(). The existing assertions stay as they are: the watch-only tab count, the first tab being WATCH, the saved PROFILE selection, and the pager item. Together they already pin down that the rename changes no behaviour, so I'm not adding a new test case.